The serial comm thread uses bare literals: the 100 ms delay between write retries, 0x10001 as the "device found but version unknown" result, and 13/10 as the CR/LF bytes in line reading. The code around it is moving to shared named values. This file should do the same, with no change in behaviour, so readers know what each number means.

Today the write loop sleeps 100 ms between attempts and gives up 10 seconds after the first one. The version probe returns 0x10001 when it finds the intellygreen banner but the "core ver N build M" pattern does not match. The line reader drops bytes 13 and 0 and ends the line on 10. I want these expressed through shared constants on Glob: WRITE_RETRY_DELAY, UNK_VERSION, _CR and _LF. That is the same holder the TUtil line reader is switching to for CR and LF, so the byte values live in one place and the unknown-version sentinel is named wherever callers compare against it.

I'm leaving the NUL check and the 10000 ms timeout as they are. Those constants must hold exactly 100, 0x10001, 13 and 10, or the retry timing, the version comparison against the configured minimum firmware and the line splitting all shift. A test should pin this down: a banner without a version still yields 0x10001, and "a\r\nb\n" reads as "a" then "b".